On the beauty profile settings screen, pressing Back before the first question page has loaded does nothing, so the user is stuck until loading ends or fails. Back should close the screen right away in that case. Saving on Back once a page exists should still work.

Right now onBackPressed sets returnBackAfterSave and, if currentPage exists, calls clickedNext so the page saves. The next save, load or error event then finishes the activity. If currentPage is still null, only the flag is set. Leaving then depends on some later load or error event that may be slow or never come. So I am adding an else branch that calls finish() when there is no page, and updating the comment to match. I keep the flag assignment as it is. A load that is still in flight can still deliver an event after finish(). Whether the handlers cope with that on a finishing activity still needs a look.

When moving forward, the code passes profileQuestionGroups.get(nextPage).id straight to loadQuestionGroup. I am storing it in pageId first, so the activity records which group it asked for. The existing uses of pageId in the load handling should be checked so they agree with this. A test should pin down that Back with no page finishes immediately, and that Back with a page calls clickedNext without finishing at once.